The meter check installation screen has several field problems. Image sync sends every file in the photo folder, including leftovers from earlier accounts, and it relies on a hard-coded storage path. On Android 10 and later the camera button does nothing if write-storage permission is missing. Cancelling the camera still starts a crop of a file that was never written. Picking a lineman from a filtered dropdown records the wrong ID. Location is never captured if permission is granted after the screen opens. All of these should work correctly so submissions carry the right photos, lineman and coordinates.

Right now syncImage walks the MeterCheck pictures folder and uploads every entry whose absolute path differs from one literal string. That literal only skips the folder itself. It also only works while getExternalFilesDir resolves to exactly that path for this package. Everything else in the folder gets uploaded, including stale photos from an earlier account. The fragment already keeps currentPhotoPathList, which createImageFile fills for this session. So I'll upload an entry only if it is a file and its path is in that list. That handles the root directory and stale files together without hard-coding any path. I'd rather not delete the folder before capture, because that would also destroy files a retry might still need.

The camera gate requires both CAMERA and WRITE_EXTERNAL_STORAGE. On Q and newer, writing into the app's own external files dir needs no storage permission, and the permission may not be granted there, so the button stays dead. I'll skip the storage check when SDK_INT is at least Q and keep it for older versions. The CAMERA check stays as it is.

In onActivityResult, request code 100 calls callFromUri(finalUri!!) whatever the result. If the user backs out of the camera, the file is empty or missing and UCrop gets a bad source. I'll guard that call with RESULT_OK. A cancelled capture still leaves its path in currentPhotoPathList. That is fine because of the isFile check. An empty file created by createImageFile could still match, though, so that is worth checking when testing.

The lineman AutoCompleteTextView filters its items, so the position i in the item click is a position in the filtered list. IDList[i] therefore gives the wrong ID after typing. I'll look up the clicked name with adapter_lineman.getItem(i) and map it back through NameList.indexOf to index IDList. Duplicate names would resolve to the first match, which is an accepted limit.

For location, startLocationUpdate only runs on the existing path. If the user grants permission later from settings, nothing starts it. I'll add a locationStarted flag, set inside startLocationUpdate. onResume will then start updates if they are not running and MyPermission.permissionCheck passes, so observers aren't registered twice. Tests should cover these points:
- sync uploads only this session's files and never the directory;
- on API 29+ the camera opens with only the camera permission;
- cancelling the camera doesn't launch a crop;
- choosing a lineman after filtering stores the matching ID;
- coordinates update after permission is granted mid-session.